The touch listener that drags the pet window is hard to read. Its event parameter has an unclear name, `p1`, and the branches handle null differently: the down and move branches force non-null with `!!`, while the release branch reads the same parameter without it. I want the handler to read plainly and consistently, with no change to how dragging, click suppression or the release behaviour work.

The listener sets `isTouch` and records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE it copies the raw coordinates into `layoutParams` and calls `updateViewLayout`. On release it un-presses the view once the finger has moved past `scaledTouchSlop`, then decides between falling and climbing. The problem is readability. The second lambda parameter is called `p1`, which says nothing about what it is. `p1!!` appears on the first read in the down and move branches, yet the release branch uses `p1.rawX` with no assertion and evidently compiles. That suggests the `!!` adds nothing here, since the parameter probably arrives as a platform type from the Java listener interface. The mixed style makes a reader wonder whether null is really possible in one branch but not another.

I'll rename the parameter to `event` everywhere it appears, including the slop comparison, and drop the `!!` so all branches read the event the same way. I won't restructure the `when` or add explicit null handling. The subject already uses `p1?.action`, so a null event matches no branch, just as it does now. Nothing outside this lambda changes. A test would only need to confirm that drag, the slop-based click suppression and the release decision behave exactly as before.